The required-information screen crashes when the list of requirements is empty. The submit button is only set while looping over requirements, so with no requirements it is never initialized and is later accessed. The screen should open normally with no requirements.

In populateForm, submitButton, a lateinit property, is assigned via findViewById(R.id.draratix_submit_button) inside the for loop over requiredInformation. That means it is re-looked-up once per requirement, and for an empty list it is never assigned at all. The existing comment says later accesses in populateForm and onCreate then throw the uninitialized lateinit exception. I'm moving the lookup to the top of populateForm, before the loop, so it always runs exactly once.

The lookup doesn't depend on the requirement, so hoisting it changes nothing for non-empty lists beyond dropping redundant calls. I could guard the later uses with isInitialized, but that hides the problem; assigning unconditionally is simpler. The uses in onCreate probably come after populateForm, which is worth checking. A test should call populateForm with an empty list and confirm no crash and that the submit button is usable, plus a non-empty case.